The cash-reconciliation (cuadre de caja) screen breaks or misleads in several everyday situations. Leaving the amount field empty and tapping "entregar cartera" throws a number-format error instead of asking for a value. Tabbing out of empty amount fields runs the capping logic on blank text. A blank profit total for loterías, facturas or recargas breaks the sales sum. Large cash totals can produce a wrong amount to pay. Print failures are silent, and the cartera-del-día load leaves its progress dialog open. The screen should handle these cases cleanly and tell the user what went wrong.

Most of these failures come from one habit in this handler. It reads text from a field or label, strips commas or dollar signs, and hands the result to Double.parseDouble. In the btnEntregarCartera case the comment already says that a blank or non-numeric edtValor makes parseDouble throw NumberFormatException. The focus listeners on edtValor and txtValorEntrega do the same thing whenever focus leaves. So simply tabbing through an untouched field starts parsing on empty text.

For the button, a generic exception message is not useful to a cashier. I want a clear prompt, "Ingrese el valor a recaudar", and then a break out of the switch so nothing further runs. I check emptiness after removing commas, which is the same normalisation the parse uses, so a field holding only separators counts as empty too. Non-numeric input still throws, and I will correct the comment so it only mentions that case. For the two focus listeners there is nothing to cap when the input is empty, so I add the emptiness conditions to the !hasFocus guard and do nothing otherwise. For txtValorEntrega both txtValorEnvio and txtValorEntrega are read, so both must be non-empty.

The ventaTotalString sum parses beneficioLoteriasString, beneficioFacturasString and beneficioRecargasString inline. When one of them is empty, probably because that section returned no data, the whole summary fails. Treating a blank value as 0 is the correct meaning for a missing profit figure. Because the same clean-and-parse step repeats three times, I will move it into one small private helper instead of adding three ternaries inline. The helper keeps the existing stripping of "," and "$" and only adds the empty-to-zero rule.

The dbValorPagar calculation takes the integer part of dbCaja and dbpremiossinpagar by splitting String.valueOf(double) on the decimal point. For large magnitudes String.valueOf switches to scientific notation, for example "1.0E7". The split then yields "1" as the integer part, and the amount to pay comes out silently wrong. BigDecimal.valueOf(...).toPlainString() always gives positional digits, so splitting on "." keeps working. Negative values keep their sign in the first part. I am keeping the split-and-Integer.parseInt shape rather than reworking it, because the surrounding logic and the formatted setText depend on that integer difference. Values beyond int range are a separate issue that this does not cover. Using BigDecimal needs the java.math import.

Two async tasks have loose ends in onPostExecute. The print task dismisses its dialog but ignores the result. If printing returns an Exception, the user never learns the ticket did not print. I will show its message in an alert after dismissing. In getCarteraDiaAsyncTask, onPostExecute never calls Utilities.dismiss(). The dialog was probably opened when the task started, so it stays on screen, and I need to confirm that with onPreExecute. I will dismiss it first, before the error check, so both the success and error paths close it.

Tests should cover several cases. Tapping btnEntregarCartera with an empty edtValor, or one holding only commas, shows the prompt and does not throw. Leaving empty amount fields changes nothing. A blank beneficio string adds zero to the total. dbCaja values large enough to print in exponent form still give the correct integer dbValorPagar. A print task that returns an Exception produces an alert. The cartera-del-día progress dialog closes on both success and error.